The price config selection popup configures its WheelView through explicit setter calls (setCyclic, setAdapter, setCurrentItem). These read as Java-style code in Kotlin, and the IDE flags them. The wheel setup should use idiomatic Kotlin property syntax. Behaviour must not change.

In PriceConfig2SelectPopup the wheel is set up with wheelView.setCyclic(false) and, after the visible-count branch, wheelView.setAdapter(PriceConfig2WheelAdapter(list)) and wheelView.setCurrentItem(selected). Kotlin exposes Java getter/setter pairs as synthetic properties. That means isCyclic, adapter and currentItem can be assigned directly. The calls compile to the same setters, so the wheel still starts non-cyclic. It also still gets the adapter before the selected index is applied, which keeps the ordering the current item probably depends on.

I leave setItemsVisibleCount(10) as a method call. It probably has no matching getter, so property syntax may not be available for it. This is worth confirming in the WheelView class. The other popups that configure WheelView the same way should get the same treatment for consistency. There is no logic to test beyond checking that the popup still opens with the right item selected and does not wrap around.